The profile screen still works with the old `UserStudies` type for the edit list. This covers the server response after pushing studies, the blank study handed to the add-study screen, and the list rebuilt when a study is deleted. The rest of the profile code, such as `EditProfileFragment` and `AppDataHolderK.getNewUserStudies`, now uses `Studies`. The activity should use that same type throughout so it compiles against the updated data holder and stays consistent with the edit-profile fragment.

In `MyProfileActivity`, three places still name `UserStudies`. The observer on the study push call is typed `Observer<List<UserStudies>>`. `AppDataHolderK.editUserStudy` is seeded with `UserStudies()` before the add-study screen opens. `deleteStudy` builds its filtered list as `MutableList<UserStudies>` and stores it back through `ArrayList<UserStudies>`. Meanwhile `EditProfileFragment` receives `ArrayList<Studies>` from `AppDataHolderK.getNewUserStudies`, and `setupStudiesRecyclerView` takes `List<Studies>`. The shared holder has probably moved to `Studies` for `editStudies` and `editUserStudy`, and the server call likely emits `List<Studies>` as well. I still need to confirm that in the holder and API code. So the fix is to retype these spots to `Studies`, not to add conversions between two parallel types. Conversions would keep both classes alive for no gain.

The logic should not change. `deleteStudy` still drops every item whose `university?.id` equals `selectedUniId`, and it treats a null university as "not to be deleted". It only writes back when the new list is non-empty, so deleting the last study still leaves the holder untouched, and since the holder's list is then still non-empty the caller goes on to push studies rather than show its error dialog. I need to check that `Studies` exposes a nullable `university` with an `id` and has a no-arg constructor. A test should pin down three things: deletion filters by university id, null universities are kept, and an empty result leaves `editStudies` unchanged. The fragment's `isPupil()` and non-null observer types belong to the same migration.